When a job is opened for editing, the options page only sets the "use systems' time" and "run when systems are available" choices if the job's flags bit is on. With the bit off, the page keeps whatever it showed before, often a stale value from a previous job. Editing should always show the job's real settings.

Right now resetEdit reads the job's flags and assigns m_systemsTimes to 256 only when bit 256 is set, and m_unavailableSystems to 1 only when bit 1 is set. When a bit is clear, nothing is assigned. Because the bean probably outlives one edit, a job with flags 0 edited after a job with flags 257 still shows both options as on. That matches the current comment, which says a clear bit leaves the current value in place.

The simplest fix is an else branch on each check that sets the field to Integer 0, so the clear bit picks the first dropdown item. I'm assuming 0 is that first item, and I still need to check how the dropdown options are built. Resetting both fields to 0 at the top of the method would also work, but an explicit else reads more clearly. The comment needs updating to match. A test should edit a 257 job, then a 0 job, and expect 0 for both fields. It should also check the mixed cases 256 and 1.